Paging state in GlobalVariable is keyed by bare integers (0 through 6) scattered across parsers and fragments. You can't tell which list owns which slot, and nearby comments already misstate it. The slots should be referred to by meaningful names so each list's paging stays unambiguous and hard to mix up.

Right now RemindersParser writes completeSize into slot 1 when the loader is REMINDER_LIST and into slot 2 for every other loader type. ReminderScreenFragment pages through slot 1 and UpcomingOccasionFragment through slot 2. Other parsers use other numbers: addresses use 0, orders 3, used coupons 4, unused coupons 5, and products 6. Nothing ties a number to its list except convention, and a comment in UpcomingOccasionFragment calls slot 2 the reminder list, which shows how easily these get confused.

I'll give each slot a named constant in GlobalVariable: ADDRESS, REMINDER, OCCASION, ORDER, USED, UNUSED and PRODUCT. Every caller gets the constant instead of the literal: parsers, fragments, and UrlBuilder.getList arguments. Each constant must keep its current index, so the change doesn't alter behaviour. That mapping is what a test should pin down: REMINDER_LIST results land in the same slot the reminder fragment reads, and other loaders land in OCCASION. Other users of these indices in files I haven't touched still need a look.